The cashback-event mapper doesn't compile. The certificate branch builds CashbackEvent with argument names that no longer exist on the domain model: orderNumber, nominal, displayName, pin, barcodeUrl. It needs to use the model's actual certificate parameter names so that certificate cashback events map again.

CashbackEventDto.toCashbackEvent has a certificate branch that fills previous, total and createdAt, then passes the cert fields as orderNumber, nominal, displayName, pin and barcodeUrl. The named arguments no longer match CashbackEvent's constructor, which now appears to use certId, certSumma, certName, certPin and certHref. Similar renames are happening to other mappers and call sites in the project, for example Favorite, Receipt and Settlement. Renaming the model back is not an option, because other code probably already relies on the new names. So I only rename the arguments.

The values and their null handling stay the same. id, name, pin and url still fall back through orEmpty, and summa through orZero. The safe-call chain through download, params, logisticians and logistician is kept. The order branch, which keeps only the order number, needs a separate check that its argument names still match. A test should map a DTO with a full cert, and one with a cert whose download is null, and assert each cert field.